In the folder dialog listener, the "remove folder" branch keeps the PlayerActivity in a local called `c`. That name tells a reader nothing. The sibling branch and nearby listeners use descriptive names for the same thing. I want this local, and everything that uses it, to read clearly as the player activity. Behaviour must stay exactly as it is: the same folder removal, the same saving rule, label reset, sidebar rebuild and toast. The point is to make this code easier to follow and review alongside the related listeners.

In the default branch of `onClick`, the code copies `this.activity` into a local `c`. It null-checks it with the label "c", loads folders through `BeltatorUtils.loadFolders`, and saves them only when `folders.remove(folderName2)` returns non-null. Then, either way, it sets `selectedCategory` to "Obľúbené", calls `populateSidebar()`, and shows the styled toast for `toast_folder_removed`. Nothing is wrong with that logic. The only problem is the one-letter name. Other listeners being tidied at the same time already use `playerActivity` for a PlayerActivity local, so I'll match that and rename `c` to `playerActivity`. I'm renaming rather than dropping the local and using `this.activity` directly so each use stays a plain local read, with the same structure and ordering as before.

I'll leave the string "c" passed to `Intrinsics.checkNotNullParameter` unchanged. It is only a diagnostic label, and changing it isn't needed for readability here. Every use of the old local has to switch over: the null check, the load, the conditional save, the label assignment, the sidebar rebuild, the `getString` call and the toast. A missed one would fail to compile, so the compiler catches it. The order has to stay the same, because the label must be set before `populateSidebar` for the rebuilt sidebar to pick it up. A test should confirm that removing an existing folder saves the map, that removing a missing name skips the save, and that both cases still reset the label, rebuild the sidebar and show the toast.